The home screen has a shop slot, but choosing it does nothing, so players cannot see what is for sale or buy anything. Selecting the shop should fetch the server's list of items on sale and open a shop screen. From there the player buys the focused item and sees either their remaining money or the server's reason for refusing.

Today the Server class has no shop requests, and its handlePacket switch has no cases at all. Replies that come back outside a table have no screen to go to, and Session has no branch for the shop direction. I'm adding two commands to Server. Command 80 asks for the item list and command 81 sends a buy. Each request method shows the loading indicator and then sends, the same way ready does. The id in a buy goes out as a big-endian short of two bytes, which fits ShopScreen's readShort on the list side. The answers go to the ShopScreen singleton, which hides the loading indicator and parses the data.

The replies only reach Server if GameType22Handler forwards packets to it, so that needs a change too. Session also needs a SHOP case that calls shopItems. A test should open the shop and check three things. The buttons must come in server order with the right definitions. A buy must send the bytes 00 66 for id 102. The money must update on success, and on refusal the money must stay the same and the server's message must be shown.